The login screen and several related activities carry leftover clutter: a preference value that is read and then thrown away, a null check repeated inside a guard that already covers it, the static database accessor called through an instance, and a bare 0 where a named preferences mode belongs. This noise hides what the code really does. It should be tidied with no change in behaviour.

In LoginActivity's startup path, the code opens the preferences named by R.string.userlogin and passes the "pushId" value to StrUtils.StrIfNull. It then discards the result, so the read has no effect, and getData() is all that matters. I will drop both lines. In HttpSuccess, the body sits inside OUtils.IsNotNull(resMsgItem) and then checks resMsgItem == null again. I am assuming IsNotNull rejects null, which is probably its whole purpose, but I will confirm it before deleting the inner check. Otherwise the early return for a parse failure would disappear. The account save calls getFinalDb() through JwApplication.getInstance(). MessageActivity and MeActivity already call JwApplication.getFinalDb() statically, so I will use that form here too. I will also spell the 0 mode as Context.MODE_PRIVATE. The value is the same, and Context is already used in this file.

The same kind of tidying touches the other activities. It covers the static getFinalDb calls, redundant casts on findAll(...).get(0), two dangling getInstance() statements, and the misspelled field names in AddReceiptActivity. None of it should alter runtime results. A test should pin down two things. A successful login still replaces the stored CustomerAccountModel with the first parsed one and writes the skey into the "userlogin" preferences. A null response still leaves everything untouched.